Texture ids for creative tab sections get cut off when typed or edited in the editor. "gadgetsandgizmos:creative_tab/tools" is longer than what the texture fields accept and loses its end, so the section points at a broken texture. Full texture ids should be kept intact.

The texture field on QuasaNoScreen and the value field on TexturePickerScreen are plain EditBox widgets with no maximum length set. They fall back to the text field default of 32 characters, so setValue and typing quietly drop anything past that. Namespaced ids such as "gadgetsandgizmos:creative_tab/tools" run longer than that. The selected section's texture is synced into the field, and the truncated text then seems to be saved back. I plan to raise the limit on both boxes to 256, which is generous for a resource location. Another option is to stop writing back from the field unless the user edits it. That would hide the bug but still break manual entry. Both places that take a texture need the fix, because the picker hands its trimmed value on to the same section.

The GadgetsAndGizmosTest should pin the selected section's texture, section 1, to the full "gadgetsandgizmos:creative_tab/tools" string. That is the case where the field round-trips. It should also keep the section 3 parts check, now read through Editor.section, so that non-selected sections are covered too.